SpeedTestManager and SimUtils contain statements that compute values and then discard them: extra reads from the battery intent, an IntentFilter that is built and dropped, and a debug string that is assembled but never used. They make the code harder to read and trigger lint warnings. The cleanup must not change any behavior.

In the battery receiver, the code reads "scale" and "plugged" from the intent but never assigns either result. It reads status, health, level, voltage, temperature and technology into locals. During initialization, a new IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION is created and thrown away, which looks like a leftover receiver registration. In SimUtils, a StringBuilder describing the slot and sub ID is built but never logged or returned. None of these statements has a side effect that anything depends on. getIntExtra only reads, and constructing a filter or builder registers nothing. So deleting them is the right move. Wiring them into logging or a real receiver would add behavior nobody asked for.

ConnectivityManager is then unused in the manager, so its import goes too. The IntentFilter import probably stays, because the battery receiver likely still uses it, but I should check. A test should confirm that the reported battery fields and the returned sub ID are unchanged. That includes the -1 fallback when the sub ID array is empty.